The delivery address confirmation dialog no longer builds against the rest of the timeslot and binding code. The fragment reaches its views through a name the shared base setup no longer provides, and one of its live-data subscriptions is wired in a form that other fragments have already moved away from. Screen-view analytics also cannot tell which screen class to record for this dialog. I want the dialog to compile and behave as before: same fields, save and cancel actions, and observers. It should also report a screen class consistent with its fragment name, so its screen views are attributed correctly.

Today the fragment reads its views through `viewBinding` everywhere. That covers the companion's `updateConfirmButton`, the large `apply` block in `onViewCreated`, the two save listeners, the three `DeliveryAddressConfirmationObserver` instances, and `populateFields`. The accessor the project's fragments now use is probably `binding`. The new `SaveClickListener` and the generated-style `FragmentDeliveryAddressConfirmationBinding` are built around a `binding` of that type, so `viewBinding` is the mismatch. I'll rename every use to `binding` and change nothing else. The field names `etAddressLineOne`, `etZipCode`, `btnSave`, `btnSaveAddress`, `btnCancel` and `btnBack` all exist on the binding class as declared. That class also carries `tlAddressLine*` and `confirmButton` aliases, which probably keep other readers working, though I still need to check those call sites.

I considered adding a `viewBinding` getter that forwards to `binding`. It would be a smaller edit, but it would leave two names for the same thing, and nearby fragments have already converged on `binding`. A straight rename is clearer. The comment in `updateConfirmButton` should follow the rename too. That function reads the binding directly, so it must still only be called once the view exists, and `populateFields` still does nothing when `buildUserProfile()` returns null. Neither behaviour changes.

The `stateLiveDataAlias` subscription wraps `LambdaDispatcher(19, this)` in `Observer(...)`. In the other fragments, `ApplySnapBenefitResultHandler(...)` and `DeliveryAddressObserver(...)` are now passed as `::invoke` method references. That suggests these dispatcher types expose an `invoke` rather than being usable directly as an `Observer`. I'll use the same `LambdaDispatcher(19, this)::invoke` form here, so the call resolves the same way and stays consistent. The three `DeliveryAddressConfirmationObserver` subscriptions keep their explicit `Observer(...)` wrapping. Those objects are constructed with the binding, and I'll leave them alone beyond the rename.

For analytics, the screen-view logging needs a screen class from this fragment. I'll expose a read-only property that returns `fragmentName`, so the class name cannot drift from the name the fragment already reports. Hardcoding the class string would be simpler, but it could go stale on a rename.

Other pieces have to land together with this. `SaveClickListener` takes the fragment and binding in either order, and both orders are used at the two save buttons. It joins the non-empty address lines with a space and validates them with an empty city and the zip. The binding class must declare every view touched here. A test should pin down four things. First, `updateConfirmButton` enables save only when both address line one and zip are non-empty and error-free. Second, tapping either save button calls `validateDeliveryAddressWithZipCode` with the joined street, an empty city and the zip. Third, the state observer still dispatches to case 19. Fourth, the reported screen class equals `fragmentName`.